The trade history list adapter still calls the old navigation and dialog API names. Those include ActivityNavigator.startGoodsEditActivity, startPointDetailActivity, startServiceActivity and startPayActivity, and TipDialog's setTitleText, setCancelText, setConfirmButton and setContentLeftAlign. The rest of the app is moving to a single naming scheme for navigation and TipDialog, so this adapter needs to match it or it falls out of step with the shared helpers. What happens must stay the same for every button: edit, pay, usage notes, point detail, customer service, cancel-sale and delete. This includes the confirm-only callbacks and the left-aligned usage text.

In its click handler the adapter switches on the view id. For btn_alter it opens goods editing for item.getGoodsId(), and only when the tag item is non-null. For btn_use_intro it shows a TipDialog holding RemoteConfig.tradingGoodsUseTxt, with left-aligned content, the title "使用说明" and a "确定" cancel button. btn_point_detail opens point detail with 0, and btn_service opens customer service. btn_cancel and btn_delete each build a TipDialog with a "提示" title, a "取消" cancel text and a "确定" confirm button, and the callback fires only inside the confirm listener. startPayment goes to the pay screen with the goods id. Every one of these calls uses the older method names.

The cause is the naming migration that is under way. Other screens are being switched to ActivityNavigator.openX entry points, and TipDialog is moving to setTitle, setNegativeText and setPositiveButton; elsewhere even ConfirmDialog is being replaced by TipDialog with those same methods. The mapping I plan to use: goods edit becomes openApplySaleRole, point detail becomes openIntegralDetail(0), service becomes openServiceCenter2, and pay becomes openPayRole. For the dialogs, setTitleText becomes setTitle, setCancelText becomes setNegativeText, and setConfirmButton becomes setPositiveButton. There is no direct equivalent for setContentLeftAlign(true), so I plan to use setGravity(android.view.Gravity.LEFT). I need to check that TipDialog's setGravity applies to the content text and not the whole window, because otherwise the usage text would look different. I could keep thin deprecated aliases in the navigator instead, but that keeps two vocabularies alive. The other call sites are being changed directly, so I'll do the same here.

For edge cases, the item null guards stay exactly where they are, and so do the callback null checks on cancel and delete. The confirm listeners keep sending their state changes, and delete still sends -2. I also need to confirm that openApplySaleRole really is the goods-edit flow and accepts a String id, since the name alone doesn't make that obvious. The same goes for openPayRole accepting the raw goods id type and openIntegralDetail taking the same int argument. If openServiceCenter2 and a plain service-center method both exist, the numbered one needs a look to make sure it goes to the same screen as before.

A test should pin down each button's destination: the alter button's target and the id passed to it, the payment target, the point detail target and its 0 argument, and the service target. For the dialogs it should check the title, the negative text and the positive text. The cancel and delete callbacks should fire only on the positive button, and nothing should happen when the item is null.